The language list item compares remembered values against Composer.Companion.Empty as if it were a plain field. The Compose runtime we build against exposes that sentinel only through a getter, so this code, and the same remember pattern in other screens, no longer fits the API. Bring the sentinel check in line with the current Compose API so the module compiles.

LanguageListItem caches three click handlers: ClearSelectionAction, LanguagePreviousSelectAction and LanguageSelectAction. Each cache follows the same steps. It starts a replaceable group, checks composer.changed on its keys, reads rememberedValue, and builds a new handler when a key has changed or the stored value equals Composer.Companion.Empty. All three checks read Empty as a direct field on the companion. With the runtime we now target, the sentinel is probably reachable only as getEmpty(). That is why the field access breaks the build.

The fix is to call Composer.Companion.getEmpty() in each of the three checks. I won't add a helper or rework the remember logic, because the same pattern lives in DialogActionsContent, PriceDialogContent, CityPickerScreen, QuestionListItems and others. Those files get the same one-token change. In the same batch, CompositionLocalsKt locals move to getters and rememberSystemUiController gets a new call shape. The group keys, the changed() checks and the handler constructors stay as they are. This only restores compilation and reference equality with the runtime's sentinel. A test should confirm that each handler is created once and reused across recompositions until one of its keys changes.